The FTP client class builds and parses its packets with bare numbers: tags like 42, 48, 57 or 0x29 and result codes like 1, 2, 3 and 4. Nothing in the code says what each number means, so anyone reading or changing the listing, download or upload flows has to guess or dig through the protocol. I want every protocol tag and result code in this class to use the project's shared named protocol values. Behaviour and bytes on the wire must not change; this is for readability and to stop the numbers drifting from the protocol definitions.

This class runs one transfer at a time: a directory listing, a download or an upload. It picks how to handle each incoming stream by `currentMode` and by `mClient.stream.type`. Every protocol value in it is a literal. Cancels send 51 and 60. Listing replies are switched on 42, 43, 44 and 45. `lsdir` and the file-operation command OR 0x29 and 0x2e into the header word. Download requests go out as 48 and their results come back as 49. Uploads go out as 57, send data as 58, end with 59 and get results back as 56. Inside the result payloads, 4, 2, 3 and 1 mean file info, file data, ready and complete. One log line already says "TAGID_FTP_LS_ACK_NOPATH err", which shows these values have names somewhere.

Those names live in the project's `SSUDPConst`. Since nothing else needs to change, I only have to refer to them. A static wildcard import of `SSUDPConst` keeps every call site short, so `sendPacket(TAGID_FTP_DOWNLOAD_CANCEL, ...)` reads about as compactly as the old `(byte)51`.

I could have added private constants inside this class instead. That would copy values that are already defined centrally, and the copies could drift. Qualifying each use as `SSUDPConst.X` would also work but clutters the switch labels. The static import is the better fit. Fields declared in this class, such as `ftp_flag`, `ftp_hdsz`, `ftp_param` and the `MODE_*` values, shadow anything with the same name from the import, so local references keep their meaning. I still want to check that none of those names also exists in `SSUDPConst` with a different meaning, because that would confuse readers.

Types need care at each spot. The `case` labels must be compile-time constants that fit the type of `mClient.stream.type`. The old `(byte)` casts on `sendPacket`, `make_packet` and `make_buffer` only work without the cast if the constants are declared as `byte`. I need to confirm that in `SSUDPConst`. The `cmd` comparisons are byte against constant and behave the same either way. In the header word, `(length+1<<8) | TAGID_FTP_LS` depends on the constant being 0x29 and widening cleanly to int. The precedence comment above it stays correct, and its 0x329 example still holds as long as the value is 0x29.

The mapping has to be exact, and 43 and 44 are the ambiguous pair. Both are handled together as "no such path", ending the listing. From their order, 43 is probably the path-error reply and 44 the no-path reply. Because they share a branch, getting that order wrong would not change behaviour, but I will still check the values. The result code 1 means complete in both the download and upload result handlers, so one shared constant covers both. I also need to check that upload's 3 (ready) and download's 4 and 2 each have their own entries. Length fields and offsets such as `ftp_hdsz+4` are not protocol tags, and I leave them alone.

There is no behaviour to test in the new sense. What a test should pin down is that the bytes on the wire do not change. For `lsdir("/a")` the header word is still 0x329. The cancel, download and upload packets still carry 51, 60, 48, 57, 58 and 59. Feeding stream types 42 to 45, 49 and 56, with each result code, into the handlers still produces the same callbacks and mode changes.